The app's view-id references use a nested resources class called R.ViewIds instead of the standard R.id. This happens in the About Us click handler and in other bindings. They should resolve against the ids the Android build generates, so these screens bind and open their links correctly.

Right now AboutUsFragment.onClick switches on view.getId() against R.ViewIds.iv_facebook, iv_instagram, iv_twitter and iv_pinterest, and opens the matching social URL. The layout ids live under R.id, yet the ViewBinding class, FilterAdapter's header @BindView fields and the Glide tag call in the application class still reference R.ViewIds. The R.ViewIds spelling is an odd nesting whose origin is unclear, so I switch each case label to R.id. Aliasing R.ViewIds to R.id would not help, because switch labels need compile-time constants, and the generated R.id fields are the canonical ones anyway.

The same rename has to go into the other bindings: AboutUsFragment_ViewBinding, the dialog and view-holder bindings, and GarvatiaApplication. Several of those bindings also call an unclear Utils.c that should be findRequiredViewAsType. Other files probably still need a look. A test should click each of the four icons and check which URL it opens. An unlisted id should be ignored.